In the add-ticket bottom sheet, the validation helpers have names that hide their purpose. "Submit" actually only checks the comment field, and "SelectCheckout" checks whether a problem category was picked. Rename them so readers can tell what validation does without reading each body.

Right now `Validate()` calls `Submit()` first and shows "Submission Failed" when it returns false. It then calls `SelectCheckout()` and asks the user to pick a problem category. Only after both pass does it call `ValidationSucceed()`. `Submit()` reads `comment`'s text and builds up an `isValid` flag; it does not submit anything. `SelectCheckout()` returns true only when both `value` and `selectedProblem` are non-null, and the placeholder entry leaves `selectedProblem` null. Both names mislead. I'm renaming them to `validateComment()` and `isProblemSelected()`, which say what each one checks. I'm also moving them to lower camel case, which is the usual Java method style.

This is a rename only. The bodies, the order of the checks and the toast texts stay exactly as they are, so behaviour should not change. Both methods are private, but I still need to search the file for any other callers before renaming. No new test is needed. Any existing test should still see the comment check run first, then the category check, with the same toast messages.